The route planner's call into the road-geometry reduction helper uses the old parameter names (`geometry`, `requestedStops`). The helper's parameters are being renamed, so the call no longer matches them. The call needs to match again so road routes still build, while behaviour stays exactly the same.

RouteRoadPlanner builds its road route by mapping fullRouteNodes and the requested stops into RouteMapPoint lists. It passes them by name to reduceRoadRouteGeometry, along with options and a cancellation lambda that calls coroutineContext.ensureActive(). It keeps the result only if it has at least two points and otherwise throws unavailableRoad(). The helper's parameters are being renamed to points and expectedStops as part of a wider naming cleanup. Other preview mappers are getting similar field renames at the same time. So the named arguments here have to follow, or this call stops compiling.

I'm keeping named arguments rather than switching to positional ones. The two lists have the same type, and names stop them from being silently swapped. The mapping, the size check and the failure path stay as they are. I should search for other callers of reduceRoadRouteGeometry that still use the old names. Existing tests should still show that fewer than two points throws and that stops reach the reducer.